The shared test base can only tap views on the activity's own layout, looked up by id. New UI tests need to tap buttons inside dialogs too. Also, a timed-out wait only says "timed out", which gives no clue to why the screen never reached the expected state.

Today `click(Activity, int)` calls `activity.findViewById(id).performClick()` and then idles the main looper. That works for activity views. A dialog's confirm button, such as the one in the withdraw or nickname dialogs the new wallet and user tests open, belongs to the dialog's window, not the activity's, so those tests cannot use this helper. I am adding an overload that takes a `View`, performs the click and idles the looper. The id-based version then just looks up the view and delegates to it. Callers can pass `dialog.findViewById(...)` and still get the same looper draining between taps, rather than repeating the idle call in every test.

Separately, `waitFor` fails with a bare "timed out". In these flows the app usually reports a server or validation error by toast. So I am appending `toast()` to the assertion message, which shows the probable cause directly. No new test is needed for the helper itself. The wallet and user tests exercise the overload through the dialog buttons.